The label-width calculation in the versus screen's layout is cluttered with redundant `(int)` casts on the result of `GameScreen.bodyFont.stringWidth(...)`. The same pattern runs through other screens: needless casts on font widths, on `bounds` access through `View`/`Actor`, and bare magic numbers for game state. This makes the layout code harder to read and review. The wanted outcome is simpler code that reads clearly and still computes exactly the same label width and layout as now.

In `VersusScreen`'s inner `layout()`, `labelWidth` starts at zero. It is then widened to the larger of itself and the body-font width of each of the four localized strings 156 through 159, and finally incremented by one. In the branch where the string is wider, the result of `stringWidth` is wrapped in `(int)`. The comparison in the same expression uses the raw return value with no cast. That tells me the value can already be compared, but not that it can be assigned as an int. If it were wider, the comparison would still compile by promotion, and the cast on the other branch alone would be what makes the assignment work. So I read the cast as noise and plan to drop it, leaving the ternary shape and the strict `>` unchanged.

I'm deliberately not collapsing the four lines into a loop or a max helper, although the repetition invites it. The goal is a behavior-preserving cleanup that matches the neighboring code. `ScoreScreen`'s `measure()` gets the same treatment. The other screens drop their `((View) x).bounds` and `((Actor) x).owner` casts, and a literal state check becomes `GameApp.MENU`. Restructuring here would widen the review for no gain. I still need to confirm that `stringWidth` returns `int` on the font type. Removing the cast must not change overload resolution or silently narrow anything.

There are no edge cases beyond keeping tie behavior intact. When widths are equal, the string width is taken, which gives the same number either way. A test, or a quick comparison on device, should pin that `labelWidth` still equals the maximum of the four string widths plus one. The height should stay at four times `lineHeight`.